The station list and program detail wiring in the UI component no longer type-checks against the factories and member injectors it feeds. Those now seem to expect providers of the broader binding types, but the component passes providers typed to the concrete implementations. The component must compile again and wire the same objects as before. The scoped ProgramDetailUseCaseImpl has to stay shared through the lazy injection in ProgramEventViewHolder. Each StationInfoRepositoryImpl still gets its own cache data source, so station and program screens behave the same.

Right now the component stores stationDataSourceImplProvider, stationInfoRepositoryImplProvider and programDetailUseCaseImplProvider and passes them straight into StationInfoRepositoryImpl_Factory.create, StationListContainerV2_Factory.create and DoubleCheck.lazy for ProgramEventViewHolder. My guess is that those consumers now declare their parameters as Provider of an interface type. Java generics are invariant, so a Provider of the Impl type is not accepted where a Provider of the interface is expected, and the calls stop compiling. The sibling component for station groups hits the same thing with stationGroupCategoryNameResolverImplProvider and gets the same fix.

I'm going with a raw (Provider) cast at each call site, matching the one the cache data source argument to StationInfoRepositoryImpl_Factory.create already uses. The cast only exists at compile time and erases at runtime, so the same provider instances are handed over. That matters for scoping. The lazy for mProgramDetailUseCase has to wrap the scoped provider itself, so its first get() returns the ProgramDetailUseCaseImpl the rest of the component uses. Wrapping it in a new adapter provider would add a layer and could blur that guarantee. Widening the field types would also work, but other places may rely on the concrete type, so that ripples further. The cast leaves the per-repository cache data source behaviour alone, since StationInfoCacheDataSourceImpl_Factory.create() is still passed inline without DoubleCheck.

Raw casts raise rawtypes and unchecked warnings. The new channel management component suppresses both at class level, and this class probably needs the same; that still needs a look. Other call sites that pass an Impl provider to a factory expecting the interface type would need the same treatment. A test should build the component and check three things: the lazy in ProgramEventViewHolder resolves to the same ProgramDetailUseCaseImpl as other consumers, StationListContainerV2 still gets a working repository, and two repository instances don't share a cache data source.